Three screens misbehave at their edges. An exercise opened with no steps shows a completely blank screen with no close button, so the user has no visible way out of it. In the meditation player, pressing "Starten" again after a session has run to the end does not give a fresh session. In loudness training, stopping and quickly restarting can leave an earlier microphone session running alongside the new one. If the microphone fails to start, the app can crash or fail to release the recorder. Each screen should stay usable and recover cleanly in these cases.

Right now ExerciseStepScreen returns immediately when steps is empty, and the comment admits it renders nothing, not even the close button. An empty list can reach this screen, and the result is a dead end. I don't want to invent placeholder steps or touch the index logic. The smallest fix is to render the same kind of title row the screen's header uses, with a close IconButton (contentDescription "Schließen") wired to onClose next to the title, and then return. The guard stays ahead of steps[index], so there is still no out-of-range access.

In MeditationPlayerScreen the button only flips playing. After a full run, elapsedSec stays at or beyond totalSec. The timer logic probably treats that as already finished, so starting again ends at once or shows a full progress bar. I'll reset elapsedSec to 0 in the click handler, but only when going from stopped to playing and only when elapsed has reached totalSec. That way pausing and resuming mid-session keeps its position. The comparison is >=, so it also covers an overshoot. I should check the timer effect to confirm it doesn't also reset elapsed, or the two resets would fight.

LoudnessTrainingScreen is the larger problem. The IO coroutine loops while recording && isActive. If the user presses Beenden and then Starten before the old loop checks again, recording is true again and the old loop keeps reading. Two loops then write to seconds and the level state, and the old one's finally later zeroes the level under the new session. Cancelling a stored Job is one option, but cancellation only takes effect between blocking reads, and the loop condition already exists. So I'll add a remembered session counter. Starten increments it and captures the value, and the loop also requires the captured session to equal the current counter. A stale loop then stops at its next check.

Error handling needs work too. startRecording sits before the try, so if it throws IllegalStateException the finally never runs, the recorder is never released, and the exception escapes the coroutine. I'll move startRecording inside the try and catch IllegalStateException. In the catch, recording goes back to false, but only if this is still the current session, so a failing stale loop can't switch off a newer one. In finally, stop() is called only when recordingState is RECORDSTATE_RECORDING, because calling stop on a recorder that was never initialized throws. release and resetting the level stay as they are. The finally of a stale loop still sets the level to 0, which can briefly blank the new session's meter. I should look at whether that is acceptable or whether it should also be guarded by the session check.

Tests should cover four things. The empty-steps screen shows the close button and calls onClose. A finished meditation restarts from zero, while pause and resume keep elapsed. A rapid stop and start leaves only one active read loop. A failing startRecording sets recording back to false without crashing and still releases the recorder.